The logged-in browse tests cover news, agenda, Alnera and deals, but nothing checks the accounts, cards or mensa screens. These pages can break without any test noticing. They need the same smoke coverage: open each page from the tab bar and check that its expected content shows.

BrowseTest drives the app through AppHost against a stub ApiServer. Each test taps through the tab bar and uses the see helper to assert that a text shows up. Today it covers J13, J14, J20 and J29. The jobs for personal accounts (J27), cards (J28) and the mensa page (J31) have no test. I add three tests in the same style rather than a new test class, because they share the logged-in setup and host.

For accounts I tap "Personal" then "My accounts" and expect a transaction description, "Contributie". That proves the transaction list loaded, not only the screen title. For cards I tap "Personal" then "My cards" and expect "Card 1002". For mensa I tap "More" then "Mensa" and expect the "Choose a menu" prompt. I still need to check that the stub server really serves a "Contributie" transaction and a card numbered 1002, and that those labels match what the app renders. I also update the class comment to list the new jobs.